The QueueTest check on the selected-music-list screen compares against the hard-coded English text "2 songs". It breaks when the app shows that count in another language or with different wording. The test should check whatever the app's own string resource produces, so it tracks the real UI text.

Right now QueueTest opens selected_music_list, checks that the first added song comes first, and then asserts that app.texts() contains the literal "2 songs". That literal is the problem. The screen builds the count from a string resource, and the shipped resources probably aren't English, so the assertion fails even though the screen is correct. The other UI tests have the same fault, and I'm fixing them the same way. Most of the checks now ask the live activity for the resource string instead of guessing its text.

Here I'll import com.ralnenix.kalaok.lib.R. The expected text becomes app.activity().getString(R.string.dance_album_song_count, "2"), passing the count as a format argument, so I get exactly what the UI renders. I still need to check that this resource is the one the queue screen uses and that it takes a string argument, not a number. Otherwise the formatted result won't match.